The view-binding classes for our activities don't agree on which helper types they use. Each one has its own view finder and click listener: some come from a `binding` package, others are nested in `ViewBindingSupport`, `BinderSupport`, `BindingUtils` or `bindings`. Because of this the binders can't be handled the same way, and one of them names its click callback differently from the rest. All binders, starting with the band remote activity's, should use ButterKnife's own finder and debouncing click listener.

Right now `BandRemoteActivity_Unbinder` takes a `ViewFinder` from the `binding` package and attaches `ClickListener` instances to the `bind_remote` and `top_aciv_back` views. Each listener overrides `doClick` and forwards to `target.onViewClicked`. The sibling binders reach into the `binding` package or into other helpers (`ViewBindingSupport`, `BinderSupport`, `BindingUtils`, `bindings`), so there is no single contract behind them. `ChildDeviceListActivityBinding` even overrides `handleClick` rather than `doClick`. I could consolidate everything into one local helper, but ButterKnife is already on the classpath, because these classes implement `butterknife.Unbinder`. Its `butterknife.internal.Finder` and `DebouncingOnClickListener` already provide `findRequiredView`, `findRequiredViewAsType`, `castView` and the `doClick` hook. Switching to those avoids keeping another copy alive.

In this file the work is the two imports, the constructor's finder parameter type, and the two anonymous listener classes. The field assignments and the views kept for unbinding stay as they are. The other binders need the same swap. For `ChildDeviceListActivityBinding` I also have to rename `handleClick` to `doClick`, or it won't override the abstract method. Whoever calls these constructors probably passes the old finder types, so I still need to check those call sites and move them to ButterKnife's `Finder`. One behaviour change to keep in mind: the debouncing listener drops rapid repeat taps, which the old listeners may not have done. A test should check that fields get bound, and that one click on each bound view calls the target's handler exactly once.